The modify-password screen accepts a new password that is the old one with trailing whitespace, such as "oldpass1 ". That effectively leaves the password unchanged. The screen should refuse it with the existing "原密码不能和新密码相同" message, and the password test should cover that case.

The refusal cases in passwordScreensRefuseEmptyShortOrUnchangedPasswords cover an empty old password, an empty new password, an identical new password, and " abc  ", which is too short after trimming. That last case suggests the length check works on trimmed input. The sameness check probably compares raw strings, so "oldpass1 " gets past it even though it trims to the old password. I want the comparison to use the same trimmed values the length rule uses, rather than adding a separate whitespace rule. That way both checks agree on what the password is, and the existing message "原密码不能和新密码相同" applies.

The activity code still needs a look to confirm where trimming happens and in what order the checks run. A trimmed "oldpass1" is 8 characters, which is within the 6–16 range, so the length message should not appear first. The test adds one more row to the cases table, {"oldpass1", "oldpass1 ", "原密码不能和新密码相同"}, and the existing loop types each pair and checks the resulting message.